On the parameterized screen tests, choosing a station's "位置" item from the long-press menu isn't checked. That item should open the ridership map with one circle and one marker per ranked station. The chosen station's marker should carry its daily ridership from the list as its snippet, and the camera should center on it. Without a test, this behaviour could break unnoticed on any screen.

ScreensTest runs across every screen and already checks the menu items that switch screens, but nothing follows the long-press "【station】位置" choice into the map. The shared AppTest base gets an openMap helper that builds GeocoderActivity from the started intent, idles, and returns the GoogleMap from the fmMap fragment. MapTest uses that helper for the TRTC-specific colour bands. So here I add a per-screen test. It long-presses the first list row and chooses "【" + first + stationWord + "】位置", using the first name in ranking. Then it opens the map from the next started activity.

It should check that the number of circles and the number of markers both equal the count of names in ranking. It finds the marker titled first + stationWord + "(2014)". Its snippet should be the list's first peoplefull value plus " 人次/日". The camera target should match that marker's position. The screen probably passes the camera place as text, which SQLite gives with six digits, so I compare latitude and longitude within 1e-3 and not exactly.